When the electricity price is saved with yuan 1 and jiao 5 on the wheels, the app stores "1.5", not the "1.05" the wheel shows. Fees are then computed at the wrong rate. The saved price should match what the picker displays.

In the save button's onClick, price is built by joining yuan.getCurrentItem(), a dot, and jiao.getCurrentItem() with no padding. Any single-digit jiao loses its leading zero, so jiao 5 becomes ".5" while jiao 50 becomes ".50". The wheel shows the value as two digits, so what the user picks and what gets saved differ. The fix is to format jiao with "%02d" both in the price string and in the "jiao" preference, so the stored text reads the same way the wheel does. Storing the padded form in preferences keeps a later rebuild consistent. The comment says onResume rebuilds the same string, so that spot probably needs the same padding, and I still need to look at it.

Multi-digit jiao values such as 23 already produce ".23", so they are unaffected. The test should set yuan 1 and jiao 5, save, and assert that each month's fee equals kWh × 1.05. The current 1.23 case would not catch this bug.